In the Liusiwu device set/read screen, list rows show wrong content after scrolling. Recycled rows keep the visibility and click handlers left from whatever item they showed before, and each edit box collects more and more text listeners. Typing into one row can then overwrite the value stored on other items. Also, pending handler work keeps running after the screen is closed. Each row should reflect only its current item.

The adapter's convert code sets the name and then adds a new SetLiusiwuAdapterTextWatcher on every bind, never taking the old one off. Because the RecyclerView reuses holders, a recycled EditText ends up with watchers for several earlier items. Typing then writes into all of those items, not only the one now shown. Label matching then sets visibility and click listeners for content, line, set and read, but only for labels it knows, and some labels wire only set or only read. A reused row therefore keeps whatever the last item left behind. My fix resets every row to a known baseline before matching: content and line gone, editText visible, set and read gone, and their listeners cleared. The matching branches then switch on only what each label needs.

For the watcher, I keep a reference in the EditText's tag, remove that watcher before rebinding, and store the new one. This is simpler than a custom ViewHolder. I should check that nothing else uses editText.tag. Separately, onDestroy should call handle.removeCallbacksAndMessages(null) so queued runnables don't touch a finished activity. A test should scroll so rows get recycled and check that typing changes only the bound item, and that rows don't show stray set or read buttons.